The item-type selectors for the sign-group log list still refer to the list's view-delegate base type through an unclear import, `l.m.a.d`. They should name the multitype library's `ItemViewDelegate` directly, so the code builds against that library and is readable. Which row type each item gets must not change.

Today `SignGroupLogItemTypeSelector` implements a `Function2` over a position and a `SignGroupLogResp`. It returns a `KClass` bounded by `d<SignGroupLogResp, *>`, picking the binder class from `item.type`. A null type counts as 0 and, like any unlisted type, becomes a time row. The problem is only the type bound: `d` from `l.m.a` is an unclear name. The binders are meant to be `com.drakeet.multitype.ItemViewDelegate` subclasses, so I will import that type and use it in both the supertype and the `invoke` signature. I could add a typealias named `d`, but that would keep the unclear name around, so I am not doing that.

The `when` branches stay as they are, so the mapping itself does not change. `WishViewTypeSelector` and `ScheduleItemBinderSelector` get the same treatment. The binder classes probably need to extend `ItemViewDelegate` for the returned classes to satisfy the new bound, and that still needs a look. A test should pin down that types 1 and 3, null, and an unlisted value still map to the same binders.